The bottom sheet wrapper fragment no longer compiles against the updated shared UI libraries. Its container assignment, header text and sheet behaviour calls don't match the current APIs. It should build again and behave as before: title header, wrapped content, and a sheet that opens fully expanded.

Right now `onViewCreated` in `BottomSheetWrapperFragment` has three problems. It wires the created fragment back to the wrapper through `setContainer(...)`. It writes `title?.getLocalised()` into a `TextView` that `findViewById` returns. It sets `isSkipCollapsed` on the `BottomSheetBehavior`. The surrounding modules are being moved to the updated library signatures, and the same kind of fix is going in elsewhere: `UiModel(id = ...)`, `randomUuid`, `getAssociated()`/`setAssociated()`, and `arguments.resolve(context)`. So the fix here is to follow those signatures rather than wrap or adapt them.

That means a property assignment `container = this@BottomSheetWrapperFragment`, and `skipCollapsed = true` on the behaviour. I'll also make the header lookup null-safe (`headerContainer?.text`), since `findViewById` appears to be typed nullable now. A missing `header_text` view should just leave the header unset instead of crashing.

Behaviour should stay the same. If the creator is missing or returns null, the sheet stays empty. Otherwise the fragment goes into `bottom_sheet_container` and the sheet opens at `STATE_EXPANDED` with collapse skipped. A test should pin down the expanded-with-skip-collapsed state and that the header shows the localised title.